The TV series detail screen no longer compiles against the shared code it depends on. The info-expand state in the view model, the season adapter's selected index and the season list on the series result are now plain Kotlin properties. The one-button dialog helper also takes different leading arguments. This fragment still calls them in the old getter/setter style and with the old argument list. The screen needs to build again and behave exactly as before: season selection and highlighting, the show more/less toggle, and the error and lost-internet dialogs.

Right now the fragment reads the expanded state through `viewModel.isInfoExpand()` and writes it with `.value = true/false` from the "more" and "less" buttons. The season click handler calls `adapterSeasons.setSelectedItemIndex(position)` before `notifyDataSetChanged()`. The series observer checks `result.listTvSeasons != null` and then uses it directly, relying on a smart cast. Both dialog helpers call `showOneButtonDialog(this, this, ...)`. Those call shapes probably match the old APIs: the view model, adapter and response now expose properties, and the dialog helper's signature has changed. The fragment in the other view shows the same pattern, where `videoType.getOperationValue()` becomes `operationValue` and `isFirstPageTvod()` becomes a property.

Most fixes are mechanical. I'll switch to `viewModel.isInfoExpand`, which keeps the same LiveData semantics, and assign `adapterSeasons.selectedItemIndex = position`. I'll also drop the duplicated `this` in both `showOneButtonDialog` calls. How the helper now gets the second reference is unclear from here, probably from the fragment itself, so I still need to check its new parameter list. The string, button-text and drawable arguments stay the same.

The season list takes more thought. Smart cast no longer applies to `listTvSeasons`, probably because it is now a mutable property on another module's class. I could copy it into a local val or use `?.let`, which would be cleaner. I'll add `!!` after the existing null check instead, so the branch structure and its comments stay as they are. A non-empty list still replaces the seasons, and an empty or null list still leaves what is shown. The risk is the property changing between the check and its use. The observer runs on the main thread over a result object, so that is unlikely, but a local val would remove it if reviewers prefer.

Other call sites of these APIs need the same treatment. Where a `when` is not exhaustive, it needs an `else` branch. Where a `null` argument becomes ambiguous, it needs a cast to a nullable type. Tests should cover these behaviours:
- Tapping a season updates the highlighted index.
- A non-empty season list replaces the old one, and an empty one keeps it.
- More/less toggles the info through the observer only.
- Both dialogs still open with their message, button text and background.